The homework timeline can read the wrong class from the homework module's "parameters". Anything besides "id=…", such as a second key, gets glued onto the class id. An empty "id" gives an empty class instead of the user's current class. The homework tab should show the named class, or the current one when none is named.

Today onCreate sets orgId by stripping every "id=" from the parameters string with parameters.replace("id=", ""). It only falls back to EyeApplication's getClassesId() when the whole string is empty. So a value like "id=5&x=1" gives "5&x=1". A key whose name ends in "id", such as "gid=3", gets mangled. And "id=" alone gives an empty orgId rather than the fallback. Parameters are written as a query string, so I'd rather parse them as one. I can prefix "?" and let Uri.parse(...).getQueryParameter("id") pull out just the id value. This also decodes escapes, which plain string surgery never would.

I'll then fall back to the current class whenever that id is null or empty, not only when the whole string is empty. That also covers parameters with no id key. The class comment should say "current class", since the user can switch classes and the home screen rebuilds its tabs when that happens. Tests should cover "id=…" alone, "id=…" with extra keys, and an empty or missing id falling back to getClassesId().